Every place that reads a profile value through the transaction's getProfile call still casts the result to String. That includes the CS_CHG_DEF_PARENT_INFO, CSF_ENABLE_RETURN_ROUTING_DBF and CS_SR_DEFAULT_PROJECT_DTLS reads in this class, and similar reads elsewhere in the field service code. The casts are redundant noise: they clutter the code and draw compiler or IDE warnings. They also suggest the returned value might be something other than a string. The wanted outcome is that profile reads look like ordinary string assignments, with no change in what any profile-driven branch does.

Today each profile lookup in this class reads roughly "String x = (String) getOADBTransaction().getProfile(...)". The value then drives simple string checks. "DEF_CHG_INST".equals(paramvalue) decides whether the parent instance is defaulted. The DOA usage path treats a null or blank CSF_ENABLE_RETURN_ROUTING_DBF as "N" before checking for "Y". "YES".equals(projDef) gates the project defaulting in populatePartsReqmt. None of these checks depends on the cast. The cast exists only to satisfy the declared String variable.

I am treating getProfile as already returning String, which is what makes the cast redundant. I still need to confirm its declared return type in the OA transaction API before going further. If it returns Object, removing the cast is a compile error, and I would have to keep the casts or go through a typed helper instead. I prefer dropping the cast at each call site over adding a wrapper. A wrapper would be a new name for something the API already provides, and it would only hide the redundancy rather than remove it.

The same pattern appears in other classes, and they should be cleaned in the same pass so the codebase reads consistently. These include the UOM-hours lookup in the debrief expert, the cancel reason in the parts detail module, the task status and owner profiles in the task modules and entity, and the default effort and UOM in the personal task module. In CsfPersonalTaskAMImpl the cast sits at the end of a line, before a line break. I need to remove it without leaving a dangling parenthesis in the setPlannedEffortUom call.

Behaviour must stay identical, including for null values. A cast of null to String is null, and so is the plain assignment. So the null checks in the DOA path, in the default-assignee status parse and in the effort defaulting all behave as before. No test should need to change. The existing coverage, or a quick check, should still confirm the following. DEF_CHG_INST still defaults the parent instance when a customer product exists. A blank return-routing profile still counts as "N". YES still copies the project details. The whole set of changed classes compiles cleanly.